The generated bindings for the bus search screen register their StateFlow observers through a local helper, `databinding.FlowBindings`, and other bindings use yet another helper. We want every binding to register StateFlow observation through the standard AndroidX data-binding entry point. Trip type and return date should still update the screen as they do today. This gives one consistent, supported registration path and retires the homegrown helpers.

Right now BusSearchBinding calls `FlowBindings.updateStateFlowRegistration(this, id, flow)` for the tripType flow (id 1, under dirty mask 0x62) and the returnDate flow (id 2, under 0x64). The sort-type binding does the same job through `FlowRegistry.register`. So there are two in-house helpers doing what `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` already does. I'll route both call sites through the AndroidX method and keep the same arguments: the binding, the local field id and a possibly null flow. I'll drop the old import and leave `databinding.ViewDataBinding` in place, because `safeUnbox` still comes from it. I won't add a shim around the old helpers, since that would keep the split alive.

Edge cases are unchanged. With no view model the flow is null, so registration receives null and should clear any earlier observer. tripType then unboxes to 0, which never matches rbBusTwoWay, so the screen falls back to one-way. I still need to check whether this binding's base class is really an AndroidX ViewDataBinding the Ktx method accepts, and whether the lifecycle owner is set. A test should pin three things: emitting on tripType and returnDate still rebinds the views, swapping the view model moves observation to the new flows, and a null model detaches cleanly. The remaining callers of the old helpers probably need the same switch before those helpers can go.